These transcript classes, ItemComparator among them, use two-space indentation, while the rest of the codebase follows a wider house style. The mismatch makes diffs noisy and review harder. The classes should match the project's indentation convention, with no change in behaviour.

ItemComparator wraps RecordComparators.customOrder(), which puts root items first, then orders by code and then by id with nulls last. It applies that ordering to the values of two NodeEntry objects. The logic is fine. The only problem is that the body is indented two spaces per level. Sibling classes such as ChildrenProvider, ItemFilterFunction, ItemFunction, ItemCheckContext and RecordComparators use the same two-space style, so I reformat all of them in the same pass. Doing them together keeps the package consistent and avoids a string of separate whitespace churns.

I change whitespace only: four spaces per block level and eight for continuation lines. Tokens, ordering and the loader field all stay as they are, so nothing in the comparison semantics can shift. I don't bundle cleanups with the reformat, because mixing them would hide real edits inside the indentation noise. The other ItemComparator, over ItemEntry and CourseRegistry, gets its own module's convention. No new test is needed. The existing tests should still pass, and the ordering by root flag, code and id should come out exactly as before.